The class that stores where an edge attaches to a node, as an offset from the node's centre, is called CoordinateAxis. That name suggests a chart axis and misleads anyone reading edge-routing, serialization or handle-adjustment code. The class should be renamed to EdgePort, which callers must now use by that name, with every reference across the project updated. Behaviour must stay exactly the same.

Today HandleAdjuster fetches the source or target attachment point through edge.getSourcePort() or getTargetPort(). It types the result as CoordinateAxis and then calls getX(shape) and getY(shape) to place handles relative to the shape at that end. The class really holds a port: x and y offsets from a node's centre plus an owning EdgeStyle, with copy() and mirrored(). The method names already say "port", so the type name is the odd one out. I am renaming the class itself instead of adding an alias or wrapper subclass. An alias would leave two names for one concept, and InterfacePort and NoOpPainter would still extend the old one.

In this file only the declared types of the local `port` variables change, in adjustWithMode, adjustNeighbours and both branches of the later method. The calls stay the same. The same rename has to reach the class file, its subclasses, BezierPath, ClosablePath, PolylineFigure and the import and constructor calls in EdgeHandler. Any other importers of app.table.CoordinateAxis still need a look. The class has ObjectOutputStream in its imports, so Java serialization of saved data probably depends on the class name and may need care. Tests should confirm that getX/getY results, copy() and mirrored() are unchanged, and that handle adjustment gives the same positions.